The feed view model is hard to read and review because several RxJava and LiveData calls use short, unclear names instead of the library's public API names. These include subject creation, the io and main-thread schedulers, subscribing and observing threads, completable creation from a block, and setting a LiveData value. Anyone reading the refresh, report and question-loading flows cannot tell at a glance what runs where. These calls should read as the standard, well-known names so the threading and result reporting are obvious. Behaviour must stay exactly as it is today.

In FeedFragmentViewModel, refreshSubject builds a PublishSubject through `K0()` and debounces it for REFRESH_FOLLOWEES_DEBOUNCE_MILLIS on `Schedulers.c()`. questionIdSubject builds a `b_2` through `b0()` and switches to `Schedulers.c()`. The question-loading path chains `.F(Schedulers.c())` and `.w(AndroidSchedulers.c())`, then writes into `res` with `p(...)`. ErrorToEmptyQuestionMapper wraps `processor.c0("")` in `Completable.s { }`. Reading these spots, they are subject creation, the io scheduler, subscribeOn, observeOn on the main thread, setValue and fromAction. I am renaming exactly these to create, io(), subscribeOn, observeOn, mainThread(), setValue and fromAction. The meaning should not change.

I am limiting this to the calls whose meaning I can confirm from context. Operators such as `E0`, `E`, `N`, `A`, `D`, `k`, `u` and `c0` stay as they are for now. Guessing at them risks a silent change in behaviour, for example mixing up debounce with throttle or filter with takeWhile. The same public name is probably reached through different short names in different view models, and the io scheduler is one example. So I treat each call site on its own and check it rather than doing a blanket search and replace.

Edge cases matter more than the renames themselves. setValue has to run on the main thread. In loadQuestion the observeOn to the main thread sits just before the subscriber that writes `res`, so setValue there is correct, and I must not turn it into postValue. fromAction defers `processor.c0("")` until the completable is subscribed, and the current block already behaves that way, so a failed report still pushes an empty id back into questionIdSubject only when that completable runs. Both lazy subjects must still be built on first access, with the same debounce, filter, mapper and retry chain attached once.

Other view models are being cleaned up in the same way, and ProfileSettingsViewModel, SearchCodeFragmentViewModel and UsernameEmailFragmentViewModel are among them. Any remaining callers should probably get a look for the same pattern. A test should pin three things. First, loadQuestion emits Resource.success(true) on completion and Resource.error(err, false) on failure, with schedulers swapped for trampoline. Second, a failed report feeds "" back into the id subject. Third, rapid refresh requests within the debounce window collapse into one pass.